Calling loadBundle in Messages with an empty base path throws a StringIndexOutOfBoundsException out of the method, and that can crash the caller. The method should report the failure through its usual FAILURE return value, as it already does for a missing resource bundle.

loadBundle removes one leading and one trailing File.separator from basePath. It does this with substring(0, 1) and substring(basePath.length() - 1), and it does it before the try block. When basePath is empty, substring(0, 1) throws StringIndexOutOfBoundsException, and the exception leaves the method uncaught. Only the later string building sits inside the try, and that try catches only MissingResourceException, returning FAILURE. There is a second case. A basePath that is exactly one separator becomes empty after the first strip, so the trailing check then calls substring(-1) and throws too.

I could add explicit length checks in front of each substring call. The smaller fix is to move both strip steps inside the existing try and widen the catch to a multi-catch that covers StringIndexOutOfBoundsException. Bad input then returns FAILURE, the same path a missing bundle already takes. A null basePath would still throw NullPointerException. A test should check that an empty basePath returns FAILURE, and so should a basePath of a single separator.